The product module still depends on the try-again error view and on the in-app product web view, and neither is in the build yet, so MVProduct cannot be built. MVProduct should still open a product's page and still tell the user when loading fails. It should do this only through pieces that are in the build today, matching the screens beside it.

MVProduct's openProduct turns the product code into an Int and hands it to Router.openProductWebView. Its createTryAgainView builds a try-again view through Fez.createTryAgain, with an empty TryListener, and shows the error there. Both lean on parts that are not in the build: the TryAgain helper and, probably, the product web view route. The category screen and QuickViewHelper are being moved off the same pieces. To open the product, I send the code through Router.goAction with an Action of type "p". That is the product page action, and the router probably already resolves it. This also drops the toInt conversion, which could throw on a code that is not numeric. I still need to check that goAction handles "p" with a string code.

For the failure I show a short toast with R.string.list_error, matching CategoryFragment. The old listener never retried, so losing the retry costs nothing here. I guard with context?.let, because the view may be detached when the failure arrives. The TryListener import then goes, and I need to make sure Toast is imported. A test should check that openProduct sends Action("p", code) and does nothing when prCode is null, and that a failure shows the toast without crashing when context is null.